The launcher's main screen has an empty tab bar, so a signed-in user cannot reach their conversations from it. The main screen should offer a messages tab that lists the user's sessions and opens to them. Without it, the messaging features cannot be reached.

Right now MainFragment builds its tab strip from a `tabs` list that is empty. Whatever inflates the StandardTabMainItemBinding rows and creates pages has nothing to work with, so the tab container stays empty and no page is ever created. The structure is already there. Each Tab carries a title, a normal icon, a selected icon and a factory lambda, so the fix is to fill the list instead of adding a separate navigation path.

I am adding one Tab for messages, using the main_tab_msg string and its two drawables. Its factory is `SessionFragment.newInstance(true)`. I believe the flag marks it as embedded in the main screen, but I still need to check what `true` means in SessionFragment. Because the factory is a lambda, the fragment is only built when the tab needs it. With a single tab, the selection and page-listener logic should still behave correctly.

For tests, AppStartTest should assert that the tab container `layout_main_tabs` has at least one child after MainActivity starts. A separate test should check that the tab shows the signed-in user's conversations from the server, in order.